SessionStore's accessors for the tariff filter and the running meter have generic names such as getAxisX, getAxisY, getIndex and getItems. These names hide what the values mean: minimum fare, km in the minimum fare, sector combination, and so on. Rename them after their meaning so the screens, the client thread and the tests read clearly.

Right now the tariff filter screen reads its fields through SessionStore.isEnabled, getAxisX, getAxisY, getAxisZ and getIndex. TaxiClientThread loads the same values into filterMinFare, filterKmInMinFare, filterRatePerKm and filterCombination, so the caller knows what each value is and the store does not say. The meter state has the same problem: getWeight, getRate and getLimit, getOwnerId and getSavedId, and getItems. OrderRecord has fields named index and urgent. I'm renaming these after their meaning, for example isFilterEnabled, getMinFare, getKmInMinFare, getRatePerKm, getCombination, and orderNumber for the order's number. Stored values and behaviour should stay the same.

This is a pure rename, so every caller has to move with it. That covers TariffFilterScreen, TaxiClientThread (including the saveSettings call when the filter is denied) and probably other views I still need to check. The tests in StartScreensTest and StorageTest reach these accessors directly and, through reflection, by string name. A missed string there fails only when the test runs, not at compile time. The existing tests should then confirm that 150 as the minimum fare and 5 as km still persist and reload.